Nothing currently checks that sending a chat message and getting a reply reduces the member's remaining character count. Cover this in the main activity test, so that after a reply arrives the balance in the current user info reflects that reply's length.

The existing test logs in and then checks the starting state: the random seed, a token count of "20000" in CloudUserManager's current user info, and that the advice fragment has VIP time. I want to continue from that logged-in state rather than write a new test, since the 20000 starting balance is already established there.

First I start the local chat server and save the "statement" preference as checked, so the disclaimer probably does not block the send. Then I build ChatActivity, type a question into edit_input, and reset BaseActivity.lastClickTime so the click debounce does not swallow the send. The reply is asynchronous, so I await until the last entry in chats has the role "assistant". That also rules out a placeholder or user entry. I take the length from that message instead of hardcoding it, because the server's text may change. The expected balance, 20000 minus length plus 1, still needs checking against how the app counts characters, so that the assertion matches real behaviour.